VCLoggedIn_Offer has several needless round trips and dead locals that make it harder to read and probably draw lint warnings. The menu icon array boxes each drawable ID by hand. The points-to-next-video block turns numOfDay into a string and then parses it back to an int in every band check. The fullscreen video handler computes a thread ID and a parent class name that nothing ever uses. This file should read plainly with behaviour unchanged, in line with the same cleanup going on across the other activities.

Today the class builds image_id, an Integer array, by calling Integer.valueOf on each R.drawable constant. The leading 0 is already autoboxed, so the explicit calls add nothing. Writing the drawable constants directly gives the same boxed values through autoboxing, so the array keeps the same contents and order. The comment that ties index 0 to the "MENU" header and positions 1 to 5 to DrawerItemClickListener still holds.

The band logic is the main thing. After the fallback from preferences "NumberOfDays", numOfDay is turned into nextPoints with Integer.toString. Each if then calls Integer.parseInt(nextPoints) up to twice, and every band but the last calls it again to compute nextLevelPoints. For any int this round trip returns the original value, including negatives and zero, so it cannot fail. I will compare numOfDay directly and drop nextPoints. The thresholds stay exactly as they are: below 120, then [120,360), [360,720), [720,1800), and 1800 or more. The subtractions from 120, 360, 720 and 1800 stay, and so do the colours and the "TO NEXT VIDEO:" text. The separate ifs, rather than else-ifs, are already mutually exclusive because the ranges do not overlap. I will keep that structure to limit the change, even though chaining them would be tidier. The comment with the example of 100 giving 20 and 300 giving 60 still matches.

In the custom view handler, tId from Thread.currentThread().getId() and tName from parent.getClass().getName() are never read. Neither call has side effects that matter, so both can go. The cast of wv1.getParent() to ViewGroup and the removeView/addView order stay. The comment about keeping exactly one of the two views in the parent remains accurate.

I am choosing local cleanups over a bigger refactor, such as pulling the band table into a helper or a data structure. A behaviour-neutral change like this one is easy to review. The sibling classes get the same treatment. VCProduct_Details, Right_Menu_Adapter and VCLoggedIn_Videos drop the same unused thread-ID and class-name expressions. ServerOperation drops its parse of a getInt result concatenated with an empty string, and the getAppVersion methods return their literals directly. I should confirm that nextPoints is not referenced later in the method, since removing it would then break the build. A quick search of the method settles that.

As for edge cases, numOfDay can be 0 from the preference default, which falls into the first band with 120 left, exactly as before. A negative value would also fall into that band and produce more than 120, which is unchanged behaviour. The boundaries at 120, 360, 720 and 1800 each move into the higher band because the lower checks are strict less-than. That also holds both before and after.

A test should pin the band output for values on and around each boundary: 0, 119, 120, 359, 360, 719, 720, 1799, 1800 and something well above. It should assert the nextLevelPoints text and the colour for each. The test should also check that the menu adapter still receives six entries with 0 first and the five drawables in order. Entering and leaving fullscreen video should still swap wv1 and the custom view in the same parent.